The raw-file fetch use case still depends on the old `listener.DownloadDataListener` and `media.FileCategory` types. The domain interface it implements takes its progress callback as a raw `Function1`, so the type of the progress argument is never checked. Callers can pass anything, and the implementation and its contract can drift apart.

Progress for both the single-file download and the zip download should be reported as a typed percentage. The image/video decision should come from the project's `MediaType` model. Error results should be built with the result factory's current parameter naming, and the user-visible error messages should stay exactly as they are.

`FetchRawFileUseCaseImpl` has two paths. The first fetches a single file and writes the body into MediaStore through `CommonUtils.writeFileToMediaStore`, picking the category with `FileCategory.fromTypeName(type)`. The second downloads a zip, unpacks it and writes each entry into MediaStore. For each entry it asks `contentResolver.getType(fileUri)` for the MIME type and falls back to `FileCategory.Image` when that is null. Both paths take a `DownloadDataListener<Boolean>?` for progress. Meanwhile the interface they back declares `progressCompletion` as a raw `Function1`, and its own doc comment admits that the argument type is not checked. That mismatch is the real problem: the domain layer promises nothing about what progress looks like, and the implementation reaches into an unrelated listener package to fill the gap.

I want the contract to own the callback type. Nesting a small progress interface inside `FetchRawFileUseCase` with a single `setProgress(int)` states plainly that progress is a percentage. Both `execute` and `executeForZip` can then name it in their signatures, and the impl imports it from the use case itself. I could instead give `Function1` proper generics, the way the realtime thumbnail use case is being tightened. But a named interface reads better from Java callers and documents the unit. Keeping `DownloadDataListener<Boolean>` makes no sense, because a Boolean is not a progress value.

For the media kind I am moving to `model.MediaType`, which gets a companion `fromTypeName`. That function trims and lowercases its input and returns `VIDEO` only when the result starts with "video/"; everything else is `IMAGE`. This covers a Content-Type carrying parameters, such as a codecs suffix, and mixed case. An empty or unknown type lands on `IMAGE`, which matches the existing default in the zip path, so I keep `MediaType.IMAGE` as the null fallback there. Whether `FileCategory.fromTypeName` classified things the same way still needs a look. If it treated some non-video types differently, that behaviour shifts. `writeFileToMediaStore` also has to accept `MediaType` in place of `FileCategory`, and I need to confirm that change lands alongside this one.

The error branches all call `DataAccessResult.FetchResult.errorOf` with a named `errorMessage` argument. I am switching every call to `message`, which probably matches the factory's parameter name now; I need to verify that before building. The values passed do not change: "invalid_token" on the invalid-token branches, `errorBody` or `resp.message` on the others, "null_status" when the status is missing. Session clearing stays on the same branches: the 400 "invalid_token" case, the 401 "invalid token" description, and a refresh that ends in `ServiceResponse.Error`.

Callers of both methods will break at compile time wherever they pass a lambda or the old listener. Each one needs to supply the new callback, so I will go through them after the interface compiles. Any code that still refers to `FileCategory` is probably worth checking too, so the old type can go away rather than linger.

Tests should pin down `MediaType.fromTypeName`:
- "video/mp4" gives `VIDEO`.
- " VIDEO/QuickTime " gives `VIDEO`.
- "image/png", an empty string and an arbitrary string give `IMAGE`.

For the use case, each error branch should still yield the same message text and the same session-clearing behaviour. A zip entry whose MIME type resolves to null should be stored as an image. The callback handed to `execute` and `executeForZip` should be the one the implementation receives, so that progress reaches the caller.